In the "my comments" list, a comment whose author has no avatar URL can show a different user's avatar. List rows are recycled, and the old picture stays in place. Such rows should show the default head image, so no one gets someone else's face.

In getView of MyCommtentsAdapter, the head URL comes from bean.getBaseUserView().getHeadImgUrl(). It is passed to finalBitmap.display only when TextUtils.isEmpty reports it non-empty. The existing comment says so directly: an empty or null URL skips loading, so civ_comments_head keeps whatever it already shows. Because convertView is reused through viewHolder, that leftover image is probably the avatar of whichever comment last used the row. I add an else branch that calls setImageResource(R.drawable.default_head), and I update the comment to match. I keep the empty check instead of passing an empty URL to finalBitmap. How the loader handles a blank URL is unclear, and an explicit reset is predictable.

R.drawable.default_head needs to exist, so I should confirm that resource is available. A test should fill the list with a comment that has an avatar and then one without. It should scroll so the row is reused, and check that the drawable on the avatar-less row is the default head, not the earlier picture.